On the update screen, tapping "Skip" only shows a "Skip Update..." toast and leaves the user stuck on the screen. Skipping should show the toast and then close the update screen, so the user can go on using the app without updating.

Right now the tvSkip click listener in scr_UpdateActivityM only makes a short "Skip Update..." toast, and the comment above it says the activity stays open. A user who chooses to skip has no way forward except the back button. The fix is to call finish() right after the toast. The toast is made from the activity context, but Toast.LENGTH_SHORT toasts are shown by the system and should still be visible after the activity closes. I don't need to start another screen, because whatever launched the update screen is probably still below it on the back stack. That stack order is worth a check. I'll also update the comment so it matches the new behaviour. This change does not touch the force-update flag, so Skip will probably still close the screen when isForceUpdate is true.

The existing test clicks Skip before Update. Once Skip finishes the activity, the Update click and the check for the store intent should come first. After that, clicking Skip should pin down both the toast text and that update.isFinishing() is true. That means assertTrue has to be imported. The label assertions stay the same.